The pop window for bid prices still converts dp to pixels through the old `DimenUtils.dp2px` entry point. Screens across the app are moving onto the consolidated utility naming, and this class is one of the callers still on the old name. It should use the current conversion call so the old name can eventually be retired. The guide-line left margins and the loading overlay padding must keep exactly the same pixel results they have now.

Today this pop window calls `DimenUtils.dp2px` in seven places. The three guide-line setters, `setDiscussGuideMargin`, `setBPriceGuideMargin` and `setPriceGuideMargin`, each convert an int dp margin, cast the result to int, assign it to the `leftMargin` of the guide line's `ConstraintLayout.LayoutParams`, and then call `requestLayout`. The loading-layout setup pads `loadingContent` with 10dp on left and right and 15dp on top and bottom. The work here is a rename and nothing more. Sibling code is already moving the same way: `CameraBaseAc` and `BundleDeviceCheckAdapter` now call `DimenUtils.dpToPx`, so I am doing the same here.

I am keeping the existing `(int)` casts and float arguments unchanged. Other callers also keep their `.toInt()` after the call, which suggests `dpToPx` returns a floating value just like the old method. I still need to confirm that in `DimenUtils` before relying on it. I am also deliberately not routing these calls through the `DimensionUtils.dpToPx` that the adjust-price activity uses. That helper lives in a different package and takes an int, and switching to it would mean changing imports and maybe rounding, which isn't needed here. The int `margin` parameters widen implicitly to whatever parameter type `dpToPx` takes, the same as they did for `dp2px`.

Nothing changes in behaviour. The try/catch around each layout-params cast stays, so a guide line whose params are not ConstraintLayout params is still logged and ignored. I should grep for any other `dp2px` uses left in this class, and check whether `DimenUtils` still exposes `dp2px` for callers outside this set. A check worth keeping is that each setter's resulting `leftMargin`, and the four loading padding values, come out identical to before for a few sample dp inputs on a fixed density.